The GST field's blur handler relies on a one-off view-helper class whose method names differ from the ones other registration and report screens use for the same jobs: checking whether a field is empty and reading its trimmed text. It also points at an older GST endpoint name and response handler. The helpers and endpoint naming should be unified across screens so one shared set of view utilities and current API names serves everything. This makes the GST check consistent with the rest of the form.

Today, when the GST input loses focus, GstFocusListener uses a ViewUtils imported from the `text` package to test whether the field is empty and to read its text. If the field has text, it clears gstAvailable, recompiles the GST pattern into ValidationUtils.gstPattern, and requests ApiUrls.gstVerifyUrl plus the trimmed number, with GstVerifyResponseListener settling the flag. Other listeners, such as FillFormWatcher and PincodeFormFragment, each pull a ViewUtils from a different package with different method names. That scatter is the real problem, and this listener is one of the stragglers.

I am moving every caller onto app.helpers.ViewUtils. That means isEmptyInput becomes isTextEmpty and getTextString becomes getTrimmedText. I could keep the `text` class as a thin forwarder, but that preserves the duplication the other screens are already dropping. GstTextWatcher uses the same empty check, so it has to move in step. Otherwise the watcher and the blur handler could disagree on what counts as empty.

The shared helpers need a look to confirm they behave like the old ones. In particular, whether isTextEmpty trims whitespace matters: a field holding only spaces must be handled the same way on both paths. The request still builds its own trimmed gstNumber from the input, so the URL value should not change. I am also pointing the request at checkGstAvailabilityUrl and handing the result to PanValidationCallback. Its name reads oddly for a GST lookup, so I still need to check that it sets fragment.gstAvailable the way the comment expects. A test should pin down three things: blurring an empty field leaves gstAvailable untouched, blurring a non-empty field sets it false first, and a well-formed number triggers a request to the availability URL with the trimmed value appended.